The alarm settings screen has fallen out of step with the alarm sound player's notifier and the add-settings model, whose fields now use different names. Stopping a preview should still cancel its notification only when the played alert asked for one. The Alarm and screen-off-only toggles must report the correct stored state.

When the preview player is released, `AlarmSettingsViewModel` reaches through `alarmSoundPlayer.notifier.service.manager` to cancel the notification with `cancel(null, 0)`. It does this only if `currentModel` is non-null and its `notification` flag is set. The boolean-state lookup reads `addSettings.enableAlarm` for `Alarm` and `addSettings.onlyScreenOff` for `IsOnlyScreenOff`. The notifier now exposes its manager holder as `notificationManager`, and the settings model exposes the flags as `isEnableAlarm` and `isOnlyScreenOff`. The old references probably no longer resolve.

I only repoint these accesses. The null check, the notification condition and the other cases (`vibration`, `repeatAlert`) stay as they are. No shim or alias on the other classes is needed. Anything else that still uses the old names needs a look. The save tests should pin down that a spoken alert is synthesized and stored. An edit should update the title, and the duplicate check should return 1 for an unchanged alert and 0 once its value changes.